The design page of MonthWidthTimeClockWidget lets users pick the time colour and the week panel's background colour, but not the colour or transparency of the week panel's words. The week text therefore stays at a fixed colour that may be hard to read on a custom panel background. Users need a control for the week text colour and for its alpha.

Today DesignSettingFragment's font tab holds two TemplateColorFeature rows: one for the time font colour with alpha, and one for the week background colour with the week background alpha. Nothing there controls the week text, so the widget probably falls back to a hard-coded colour for the weekday labels. DesignTextTabsFragment already has a week tab built from FontColorFeature and FontAlphaFeature under the design_week_font_color and design_week_font_alpha strings. I want the same pair here, placed between the time colour and the week background colour, so both pages read alike. I also update the class comment to say the week panel's words can be styled.

Since the time colour row already uses TemplateColorFeature, the week background should not use TemplateColorFeature as well, because two rows of one type would probably share the same stored option. So the background row moves to AlphaColorHelper, as other pages are being moved. This means the widget's render code has to read the week background through AlphaColorHelper and the week text through the font colour and alpha features. That still needs checking. A test should pick a swatch in each row and assert the week text colour and the panel colour apply independently, with the time colour unchanged.